Serialising or deserialising the generated CORBA stubs does not work as intended. The ORB they obtain for stringifying and destringifying object references probably cannot convert references, so a round trip through Java serialization loses the reference. The stubs should survive being written and read back.

Right now writeObject in _IpAppMultiPartyCallControlManagerStub calls ORB.init() and asks it for object_to_string(this), and readObject calls ORB.init() again to turn the string back with string_to_object. The no-argument ORB.init() returns the process-wide singleton ORB, which is probably restricted to a few factory jobs rather than real reference conversion. So the reference string is never written, or never turned back into an object, and the stub ends up without a usable delegate. I want to switch to the two-argument init with no arguments and no properties. That builds a complete ORB, and the (String[]) cast is needed because a null first argument would otherwise match the applet overload as well.

The same pattern sits in every stub: _IpHosaUserStatusStub, _IpAccessStub, the heartbeat stubs, _IpAppUIStub, _IpAppCallLegStub, _IpAppChargingManagerStub and more, so they all need the same edit. Each call still creates a fresh ORB that is never destroyed. A test should serialise a live stub, read it back, and check that it has a delegate and stringifies to the same reference.